The goods bean carries fields the app no longer needs: description, original price and seller nickname. The goods details page still shows them, and it also keeps its own stock limit and buy-button rule. These should go so the bean holds only what is used.

PostGoodsSave holds id, goodsName, goodsDesc, images, goodsOriginalPrice, goodsPurchasePrice, stock, status, freight and sellerNickname, each with a getter. GoodsDetailsActivity.showGoods reads goodsDesc, goodsOriginalPrice and sellerNickname to fill tvDesc, tvOriginalPrice and tvNickName. It also keeps its own mGoods copy, which the tvAdd handler uses for the stock limit. If I drop those three fields and getters, any caller breaks at compile time, so I have to clean up every caller.

The activity also fills tvStock and sets tvBuy enabled from status and stock. Those lines are going as well. The tvAdd click will read stock from viewModel.mGoodsSave, so the private mGoods copy can go too. I still need to confirm that the view model always fills mGoodsSave before a click can arrive. Otherwise getStock throws on a null. I should also search the project for any other readers of these getters.

Other leftovers can be removed at the same time: RecycleGoodsListBean's image and max price, OrderBuyerBean's price and freight, YMeFragment.showCount, and the getPageCode overrides in HomeMarketFragment and MarketListFragment. Tests should check that the details page still shows the price, title and freight. They should also check that the add button still respects the stock limit.